Saved images get file names built only from the time of day, for example Image-14-05-09.png. Two saves in the same second, or at the same clock time on different days, land on the same path and overwrite or clash with each other. The names should include the date and finer time so each download keeps its own file.

In ActionClickListener, the loop over AtlasParseActivity.getImageList(inner) queues each image with Aria, and the path is "Image-" plus SimpleDateFormat("HH-mm-ss") plus the index i plus ".png". Within one batch the index keeps names apart, but only loosely. Because i is appended with no separator, i=1 and i=11 give names that differ only by a trailing digit, so a glance can't tell them apart. The real trouble is that a second batch started in the same second, or at the same clock time on another day, repeats earlier names. ignoreFilePathOccupy lets Aria accept the reused path, so one download can replace another file on disk.

I switch the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" and keep the appended index. This is less work than adding a counter or a UUID, and the names stay readable and still sort by time. Each iteration calls new Date(), so the millisecond part may change inside the loop. That's fine, because the index still tells items apart. Milliseconds also run straight into the index, so 123 plus 2 reads as 1232, and the comment should say so.

The other download listeners use the same "HH-mm-ss" pattern and should switch to the same format so all saved names match. Their comments also claim a repeat every second or every day, and that needs updating. A test should check that two quick saves in a row, and saves at the same clock time on different days, produce different paths.